The approval manager screens (the all, awaiting and completed tabs) model an approval record with their own bean class. The "my applications" screens use a different class for the same server record, so the two areas cannot share data or adapters, and every server change has to be mirrored in both. I want the approval manager tabs to work on the same approval-record type as the rest of the app. Listing, paging, agree and reject, and error reporting should behave exactly as they do now. The fragments should also stop needing a base-activity accessor and use the standard host activity instead.

The awaiting-approval fragment, like its all and complete siblings, keeps a `List<ApprovalBean>` that it hands once to its adapter. It fills that list in place from `data.getApproveBaseInfoList()`, clearing it first when a load is for page 1. The agree and reject callbacks receive an `ApprovalBean` and open a `CommonDialog`. The adapter constructor and the `AppUtils.handleError` calls in both response handlers get their context from `getBaseActivity()`.

The need comes from having two types for one record. The new application-list fragment is built on `ApproveInfoBean`, while these fragments still use `ApprovalBean`. As long as that split remains, the presenter data, the adapters and the fragments cannot meet on a single type. So I'm moving this fragment to `ApproveInfoBean` everywhere it names the record: the import, the list field, both listener methods and the local `beanList`. I could keep `ApprovalBean` and convert between the two types at the boundary, but that would keep the duplication I'm trying to remove. A direct retype is cleaner because the fragment only passes beans through and does not reach into their fields here.

The retype only compiles if the surrounding code moves with it. `ApprovalBeanData.getApproveBaseInfoList()` has to return `List<ApproveInfoBean>`. `ApplyManagerAwaitAdapter` and its `AwaitActionListener` have to take the new type too. The all and complete fragments get the same treatment, including the `ApprovalActionCallback` field and constructor in the complete one. I still need to check that every field the adapters and the presenter's approve call read from the old bean exists on `ApproveInfoBean` with the same meaning. The JSON mapping of the list payload needs the same check, so that deserialization still fills the items.

For the context, I'm switching `getBaseActivity()` to the framework `getActivity()`. That takes away the fragments' dependence on a helper from the base-fragment layer. The adapter and `handleError` probably only need a `Context` or `Activity`, so they should accept it, though I'll confirm their parameter types. The catch is that `getActivity()` can return null once the fragment is detached. The response callbacks arrive asynchronously, so an error response that lands after the user leaves could hand null to `handleError`. I should look at how `handleError` copes with that. The agree and reject handlers already use `requireActivity()` for the dialog, and I'm leaving that as it is.

Behaviour must stay identical otherwise. The list instance is still created once and never reassigned. A flag of 1 still routes to `handleError` and returns early. Loading on page 1 still clears the list first. An empty or null page still shows the empty view only on page 1. The response handlers still finish the load-more animation before any of these branches run.

A test should pin down several things. A page of records parsed from a server response reaches the adapter as `ApproveInfoBean` items with their fields intact. Loading page 1 replaces the rows and loading page 2 appends to them. Tapping agree or reject passes the same bean instance to the approve request. An error response calls `handleError` with the host activity and leaves the current rows alone. One more case covers an error response that arrives after the fragment is detached.